The suspend task lambda does not build or run correctly. The camera settings map gets the whole array as a single argument, not as separate key/value entries. The dispatcher read from the task's context is cast to a type it is not. Refreshing the stored session after the "me" call copies company and permissions fields, but the session now carries context and memberships. All three need fixing so capture setup and session refresh work.

When building the camera settings, `MapFactory.fromPairs` receives the `arrayOf(...)` of `KeyValue` entries as one vararg element, not spread. The AE, AF and AWB settings therefore never land as separate entries. Spreading the array fixes that without changing the call site's shape.

In state 18, the element fetched with `ContextKeys.DISPATCHER` through the context's `element` lookup is a coroutine context element. Casting it to `TaskDispatcher` either fails or gives a type the undispatched-start code cannot use. It probably needs a plain `CoroutineContext` to run the block on. Casting to `kotlin.coroutines.CoroutineContext` matches what the lookup actually returns. I still need to check that nothing later relies on `TaskDispatcher` members.

For the session refresh, `MeResponse` and `StoredSession` probably now expose `context` and `memberships` instead of `company` and `permissions`. The copy should carry `user`, `context` and `memberships` from the response before `store.save`. When `store.current()` is null, nothing should be saved, as now.

Tests should check three things:
- the settings map holds all three keys;
- the dispatcher path runs the block;
- a refreshed session holds the response's context and memberships.